The driver's list of root views includes windows belonging to activities that sit underneath the current top activity. Those windows are covered and not on screen, so lookups can match views the user can't see. The root list should contain only on-screen windows, topmost first.

Today roots() gathers every window root through the try block, topmost first. If that yields nothing and there is a top activity, it falls back to that activity's decor view. It then returns the whole list. That list includes decor views of activities the top activity covers, so anything built on roots() can probably land on a view that isn't visible. find(idOrText) is the likely case.

The simplest fix uses the existing ordering. I find the index of top().getWindow().getDecorView() in the list and keep everything up to and including it. Windows above it, such as dialogs or popups, stay in. I copy the sublist into a new ArrayList so callers don't get a view backed by the original list. If there is no top activity, or its decor view isn't in the list, I return the list unchanged. A test should check that a covered activity's views are excluded and that a dialog over the top activity is still reachable.